In the sync engine, the local that holds the audience's op fields is named `toResidual`. It actually carries the fields sealed to the audience, not the residual. That misleads anyone reading or editing the sealing logic. The name should say what the value is, with no change in behaviour.

Right now the function picks `published` when the event is hidden. Otherwise it picks `fields` plus `SharedField.HIDDEN` set to `SharedValue.Flag(false)`. It then appends an op sealed to `readers`, the result of `readersOf(audience)`. The comments around it already say this is "the audience's op", appended last so it carries the highest stamp and its fields win for readers who can open it. Still, the local is called `toResidual`, which suggests the op meant for everyone else, the one with the lower stamp. That is the opposite of what it holds, and it invites a mistake when someone later touches the two-op sequence.

I'm renaming it to `audienceFields` so it matches the comments and the seal target. The `SyncOp` built in the lambda uses the new name, and nothing else changes. The value is used only inside this function, so no other code is affected, and the existing tests on hidden and visible sealing should pass as they are.